The LifecycleEventAdapter is supposed to act once and then detach itself. Instead, on the one-shot events it registers itself again. As a result it never detaches, and a second ON_START or a late ON_DESTROY could run its side effects again. It should unregister after handling those events.

In onStateChanged, the adapter switches on a mode. In case 1 it handles only ON_START: it calls addObserver(this) on the LifecycleRegistry held in target, then calls performRestore on the SavedStateRegistryController held in other. In the other branch, ON_DESTROY disposes toggle and calls addObserver(this) on the registry in other, then falls through to default and returns. Both of these handlers are clearly meant to be final steps. Re-adding the observer means it stays attached and keeps receiving events. The registry may also replay state to it, since an observer it already holds is probably ignored but that should be checked. Either way, the adapter and its captured objects are never released.

The fix is to call removeObserver(this) in both places and keep the rest of each path as it is. A test should pin down three things. After ON_START in mode 1, performRestore runs exactly once and a later ON_START does nothing. After ON_DESTROY, dispose runs once and the registry no longer holds the adapter.